StateActionFunction is built on the project's own LambdaBase and hands back a UnitValue singleton where an action produces no value. Kotlin callers that expect a standard Function1 lambda and kotlin.Unit results get the wrong types. The class should behave as an ordinary Kotlin lambda.

Right now StateActionFunction extends LambdaBase while implementing kotlin.jvm.functions.Function1. In invoke it sets a local unit to UnitValue.INSTANCE and then switches on the kind byte, casting p1 per branch, for example to Host in case 0. The unit local is probably what the no-result branches return, so Kotlin code gets a UnitValue where it expects kotlin.Unit, and equality or type checks against Unit fail. The custom base class also keeps the object from being a real kotlin.jvm.internal.Lambda, which Kotlin reflection and helpers may rely on.

I want the fix to stay small. I switch the superclass to kotlin.jvm.internal.Lambda and take unit from kotlin.Unit.INSTANCE, leaving the dispatch on kind and the casts alone. Writing a wrapper to convert UnitValue at call sites would scatter the fix. Lambda's constructor needs an arity, so the constructors probably have to pass 1 to super, and that needs a check. Other uses of LambdaBase and UnitValue need a look too. A test should check that a no-result action returns kotlin.Unit.INSTANCE, that instances are Lambda with arity 1, and that a wrong argument type still throws ClassCastException.